Two drawing bugs in the fight screen. Menu slots are not reliably painted in order of their vertical position, so overlaps can come out wrong. In one case a skill effect appears at the player's horizontal position but the enemy's height, instead of over the enemy.

The paint order is built by a nested loop: i2 runs outward and i3 from i2 + 1 inward. When one entry's y is greater than a later one's, the loop swaps entries of paintOrder. The comparison, though, reads menuSlots[i2][1] and menuSlots[i3][1] by raw index. It does not look at the slots currently held at those positions in paintOrder. Once a swap happens, the test no longer matches what is being reordered, so the result is probably not sorted by y. The fix is to index menuSlots through paintOrder in the comparison, keeping the swap as it is. A test should give slots whose y values are not in index order and check that paintOrder comes out ascending by menuSlots[..][1].

In the else branch that places skillEffects[0], drawY comes from enemySlots[0][1] but drawX comes from playerSlots[0][0]. That mixes two slots, which looks like a copy slip. drawX should use enemySlots[0][0] - 15, keeping the offsets of -15 and -20, so the effect sits at the enemy slot. A check should assert both coordinates follow enemySlots[0] in that branch.